This fragment's print popup is built through calls with unclear names such as g, f, h and a, which hide what each setting does. Its argument-reading override also does not use the lifecycle hook the other fragments now use. The popup code should be readable and should keep its current behaviour. The arguments, including the tab, should be read in the same place as in the rest of the app.

Right now the print popup goes to a builder with three options set to false, then the custom view, then G(). The names say nothing. Going by the matching calls in the other fragments, g(false) maps to dismissOnTouchOutside(false), f(false) to dismissOnBackPressed(false), h(false) to enableDrag(false), and a(popup) to asCustom(popup). I'm switching to XPopup.Builder with those names and importing XPopup. I'm leaving the trailing G() alone, the same as elsewhere, though I still need to check that it resolves on what asCustom returns. The popup must still ignore outside taps, the back key and dragging.

The override currently named readArguments should become onLazyInitView, still calling super first. MbrushHomeFragment makes the same kind of rename, from handleBundle to onLazyInitView. I still need to confirm that the base class actually declares onLazyInitView, or the @Override won't compile. The body stays the same: null arguments are skipped, and a missing key leaves the tab at 0. Tests should check that the tab is read with the key, without it, and with no arguments, and that the popup can't be dismissed by touch, back or drag.